The status bar setup in BaseActivity goes through an import and calls whose names are unreadable, so nobody can tell what initImmersionBar actually configures. The code should call the status bar library through its normal, readable API, with the behavior unchanged: dark status bar text on a white bar.

Right now initImmersionBar builds a config object through a class named u9dd9u9f98_2, from a package with a similarly unclear name. It makes three calls on it whose names say nothing about their purpose. From the order and arguments (a boolean true, then R.color.white, then a final no-argument call), this is probably the usual ImmersionBar pattern: with(this), then dark status-bar font, then status-bar color, then init. The fix is to import com.gyf.immersionbar.ImmersionBar and write those calls by name. I am not adding a wrapper or changing what gets configured.

Other files in the project probably use the same unreadable references, so I need to check them. The ImmersionBar dependency must be declared in the build so the import resolves. Subclasses that override initImmersionBar are unaffected. The test is to check that an activity using the base class still shows a white status bar with dark icons.